The wallet-linking and related request classes, starting with the Simpl link call, chain Retrofit and RxJava calls through unclear single-letter methods. They should use the libraries' named public calls, so the code builds against the real APIs and readers can follow it.

Right now the Simpl link request gets the service from the Retrofit instance with b(ApiEndPointsService.class) and then calls f, c and a on the observable that makePutRequestObs returns. From their arguments, these look like the service factory, the subscribe-on scheduler, the observe-on scheduler and the subscription. The names are unclear, and they are probably not on the public Retrofit or RxJava API, so they are fragile at best. I want to swap in create, subscribeOn, observeOn and subscribe, which are the documented equivalents. I will keep the same schedulers and the LinkSimplWalletCallback2 subscriber, so behaviour stays the same.

The same chain is repeated in the other link classes, in the payment-initiate call, in the wallet removal call and in the intent-flow update call. They all need the same edit. A few of them use SchedulersHolder.ioScheduler instead of SchedulersHolder.io, and each keeps its own. A test should confirm that the request still runs on the io scheduler and that the callback still receives the result on the main thread.